When the reader's font size is raised or lowered from the settings dialog, the text drawn on the page doesn't match the stored size. The sp setting moves by one, but the pixel size handed to the page loader moves by only one pixel. The page should be drawn at the pixel size of the stored sp value.

In SettingDialog, addFontSize and subtractFontSize bump config.getTextSize() by one sp, but they also increment or decrement currentFontSize, and that pixel counter is what mPageLoader.setTextSize receives. One sp is rarely one pixel, so the live text drifts away from the saved setting. After a reopen, which probably recomputes pixels from the stored sp, the page would look different. The fix is to derive the pixel size from the new sp value with Utils.spToPx every time, instead of keeping a separate counter that accumulates error.

The existing ReaderTest already checks that the stored size becomes 17 and that the page lines change. I want it to also pin down the rendering. I snapshot the page after tapping tv_add, then set the loader directly to Utils.spToPx(17) and snapshot again. The two should match. I compare only the top nine tenths of the view so the clock line at the bottom, which can tick between snapshots, doesn't make the test flaky.